The splash screen source refers to the graphics and scene2d API through short, cryptic names. The texture type is `l`, its filter enum is `l.b_2`, the override is `c(...)`, actors are added with `stage.T(...)`, and the action helpers are `b.a.a.w.a.j.a_2.*`. This won't build against the standard libGDX library, and nobody can read it. The screen should use the ordinary libGDX class and method names while keeping the same behaviour. It should still load the splash image with linear filtering, fade it in, hold it, flag completion and show a green "Loading..." label.

Right now `SplashScreen` builds a texture from "img/splash.png" through a type named `l` and sets its filter via `M(filter, filter)` with `l.b_2.Linear`. It overrides a method `c(int, int)` that takes width and height. Inside it, it makes the `Image` and attaches a chained action from `b.a.a.w.a.j.a_2`: `v` wraps `c(0.0f)`, `f(1f)`, `e(1f)` and `p(Runnable)`. It then adds the image and a label through `stage.T`, coloured `Color.g`. None of these names exist in libGDX as published, so the file only makes sense if you already know the mapping. The rest of the screens package has the same problem. `MainMenuScreen`, `GameScreen` and `ShallowSpaceGame` are being converted to `Texture`, `Actions`, `addActor`, `Color.GREEN` and the like at the same time.

I'm mapping each name from how it is used, not just renaming it. `c(width, height)` on a screen, called where the comment says "resize", is `resize`. A texture takes `setFilter(min, mag)` with `TextureFilter.Linear`. The chain reads as alpha 0, then fade in for 1 second, then a 1-second delay, then run. That is `Actions.sequence(alpha, fadeIn, delay, run)`, which fits a splash fade. `Color.g` matches the `Color.GREEN` that `MainMenuScreen` also switches to. I'll import `Texture` and `Actions` and drop the old `l` import.

The main risk is assigning a letter to the wrong method, for example swapping `fadeIn` and `delay`, both of which take `1f`. The image is rebuilt and re-added on every resize. That behaviour stays as it is and is out of scope for this change. `BaseScreen` must expose `resize`, which probably needs a look alongside. A test should check that the screen compiles against libGDX and that after about two seconds of stage updates `fadeFinished` is set. It should also confirm the label is green and sits at (960, 0).